In the radio activity, the code that builds the share text and the code that reconciles the service's playlist with the loaded one are hard to read. A local named `item1` says nothing about what it holds, and a redundant `(Object)` cast clutters a playlist equality check. This is a readability cleanup only, with no change in behaviour.

When the share text is built, two separate branches declare an `AudioItem item1`. One branch takes it from `audioService.getCurrentItem()` and appends its `uri` when the item is remote. The other takes it from `playlist.getCurrentItem()` and passes it to `buildNowPlayingText`. In both places the value is the current item, so I'm renaming it `currentItem`. The two declarations sit in different blocks, so giving them the same name causes no shadowing or clash. The null check and the `isRemote()` check stay exactly as they are.

In the service-sync block, `servicePlaylist.equals((Object) playlist)` casts to `Object`. The cast would only matter if the playlist class declared an `equals` overload that takes a more specific type. If it does, dropping the cast could send the call to that overload instead of `Object.equals`, so I still need to check the playlist class before removing it. If it only overrides `equals(Object)`, the call resolves the same way without the cast. No tests change, since the behaviour is identical. A build and a quick check of sharing and playlist resume are enough.